After a successful login (result code 4), fetching the internet time fails or crashes the app. The network request runs on the main thread, and a toast is shown from whatever thread makes the call. The server time should be fetched and shown without blocking or breaking the login flow.

Right now onLoginResult calls getInternetTime directly in the case 4 branch. That method opens a URL connection, calls uc.connect(), reads uc.getDate() and logs the value. All of this happens on the calling thread, which is probably the UI thread. Newer Android versions reject network work on the main thread, so the exception handler in getInternetTime probably just swallows the failure. Even when it doesn't fail, the call stalls the UI. So I want the network part on a background thread, started from onLoginResult. The "登录成功" toast and the ad-manager calls that follow should keep running right away on the original thread.

Once getInternetTime runs off the main thread, its Toast.makeText call can no longer touch the UI directly. I'll send that toast through runOnUiThread. The Runnable needs lTime, which may not be final, so I'll copy it into a final local first. Log.i can stay where it is. I considered AsyncTask, but a plain Thread plus runOnUiThread is the smallest change. A test should check that a successful login no longer blocks and that the time toast still appears.